Local broadcast helpers are called through `CommonUtils2` in this MQTT disconnect listener and in many other classes, while the project is consolidating on `app.common.CommonUtils`. Every caller should go through the one common utility class, so that broadcast behaviour lives in a single place and callers stay consistent.

Right now `MqttDisconnectListener` builds a "LOGIN/TOPIC/PAHO_DISCONNECT" intent with `mqtt_disconnect_reason` set to -1 and sends it through `CommonUtils2.sendLocalBroadcast` with `AppEnvironment.appContext`. The same `CommonUtils2` calls appear across the code base: MQTT connect and connection management, login, CSRF expiry, update progress, country change, and the connect-check task. `RemoteService` also uses it to register and unregister local receivers and for the safe register and unregister helpers. I want all of these to go through `CommonUtils` so there is one utility class rather than two near-duplicates.

In this file the work is just swapping the import and the call target. The intent action, the -1 reason and the context stay exactly as they are. Before relying on the swap, I still need to confirm that `CommonUtils` has matching `sendLocalBroadcast`, `registerLocalReceiver`, `unregisterLocalReceiver`, `registerReceiverSafely` and `unregisterReceiverSafely` methods that behave the same way. I will also search for any remaining `CommonUtils2` references in files I have not touched. A test should check that a disconnect callback still delivers a PAHO_DISCONNECT broadcast carrying reason -1, and that a receiver registered through `RemoteService` still gets it.